In the junior recharge record search list, a record with no recharge picture breaks its row. The picture path is missing, the image load fails, and the row never gets its tap handler, so the user cannot open that record. Rows without a picture should still respond to taps.

Right now the adapter calls `item.getChargePic().trim()` before handing the path to `ImageLoaderUtil.getImageLoader(context).displayImage`. When `getChargePic()` returns null, that call throws. The surrounding code catches the exception, so the app does not crash. But the catch jumps past `helper.setOnClickListener(R.id.llcontent, ...)`, and the row stays dead to taps. The status text and colour are set earlier, so they still appear.

I'll keep the fix small. When the path is null, I pass null on to `displayImage` and do not trim it. The loader probably shows its empty or fallback image for a null URI, but I should confirm that `getPhotoImageOption()` handles it without throwing. I could also reorder the code so the listener is set first, but the null guard removes the cause itself. An empty or blank string still trims the way it does today. I also need to look at what the click handler does with the picture, since it may read the path and now has to cope with null. A test should bind an item whose picture is null and check that tapping `llcontent` still fires the handler.